The playback-time runnable in the Aliyun course detail screen keeps re-posting itself after the activity is destroyed. Once the player view is released, the next tick dereferences a null view and crashes. It should stop quietly after destroy, so that closing the screen mid-playback never crashes the app.

The runnable posted on mAliyunVodPlayerView reschedules itself every delayMills, whether or not the player is playing. Each tick first calls mAliyunVodPlayerView.isPlaying(). On destroy the views are unbound, so the field probably becomes null. A tick still queued on the view's handler can then fire and throw a NullPointerException. I could remove the callbacks in onDestroy, but the anonymous runnable has no handle to remove it by. The simplest fix is a null check at the top of run() that returns without re-posting, which ends the loop on its own. The comment should also say the loop lasts until the views are unbound on destroy, not for as long as the view's queue runs.

The existing test finishes the activity and waits for the server-side position and confirmFinish. It should then stop and destroy the screen and idle for at least two ticks, so a tick fires after destroy and the test would crash without the guard.